The model classes are being reworked so that `remoteId` is no longer a public field; it is now reached only through accessors. Code that reads or writes it directly stops compiling. The assignee picker must keep working as before: it loads the project's members, shows the "unassigned" row first, and marks the current assignee.

In AssigneeListViewModel, three places touch `remoteId` as a bare field. One passes the project's id to `loadList`. One sets the fake unassigned Person's id to 0. One reads the assignee's id to pick the selected row, and falls back to 0 when `mTask.hasAssignee()` is false. The shared model base probably now exposes `remoteId` only through `getRemoteId()` and `setRemoteId()`, so each of these sites has to use those instead. I could add a local helper or keep some field-style shim, but calling the accessors directly matches the other view models that are being updated the same way. It also keeps one way of touching the id.

Behaviour must not change. The unassigned placeholder still goes in at index 0 with id 0. That 0 still doubles as the selected id when there is no assignee. The null checks on `section` and `project` stay as they are. A test should check that the member list starts with the unassigned entry (id 0). It should also check the selected id: the assignee's id when there is one, and 0 otherwise. Other callers of the old field, such as WatchingListViewModel, TaskAdapterViewModel and the label code, need the same treatment.